In PsiDirectoryImpl, isWritable() and isValid() are swapped in meaning. Whether the directory is still the manager's current instance is reported as "writable", and the virtual file's writability is reported as "valid". Callers checking either property get the other answer. Each name should report what it says.

Today isWritable() on PsiDirectoryImpl returns true only when the package manager's findDirectory(virtualFile) maps back to this exact instance, which is really a liveness check. The final isValid() returns virtualFile.isWritable(), which is really a write-permission check. The doc comments repeat the swap. I am exchanging the two names and fixing their comments, so isValid() becomes the identity check against findDirectory and the final isWritable() follows the virtual file. This is a better fix than adjusting callers one by one, because the same swap runs through PackageImpl, ClsClassImpl, CompiledElement, TreeElement and BasePsiElement. Fixing only some of them would leave the meanings mixed across the hierarchy.

The final modifier has to move with the method, onto isWritable(). I still need to check that no subclass overrides it. Every caller needs a look. PsiModificationChecks.checkWritable and the editor's read-only flag should ask isWritable(), while caches and usage code that drop stale elements should ask isValid(). A test should pin down two cases. A directory that findDirectory no longer returns should read as not valid but may still be writable. A directory on a read-only virtual file should stay valid but not writable.